The comparator, list-content lambda and state-setting action used by the card list screen carry card-specific names, although they are generic helpers that other screens probably share. The names suggest they only apply to cards, which misleads anyone reading or reusing them. I want these helpers to have names that match their general purpose, while the card screen keeps the same sorting, list rendering and dialog dismissal behaviour as before.

Right now the card screen in CardScreens chooses a comparator from the sort label. "Oldest" uses mode 2. "Rarity" uses mode 1 wrapped in a ComparatorAdapter with 2. "Creator name" uses 3, "Edition number" uses 4, and any other label falls back to 5. All of these are CardComparator instances. The list body is built as a CardListContent that captures sorted, isEmpty, data, the search, filter, rarity, sort and selection states, and isLoading. It is remembered through composer.H and composer.d0, and rebuilt when the invalid check fires or the slot is empty. The dialog's dismiss action is a cached StateAction(0, selectedCard), cast to z3.a_2.

None of these classes are card-specific. They hold a sort mode, a lazy list body and an action that writes a state. So I am renaming the classes themselves to ItemComparator, LazyListContent and StateSetter, rather than adding card-flavoured wrappers or aliases. Keeping the old names as subclasses would leave two names for one thing. At this call site only the type names change. The integer modes, the adapter argument, the constructor argument order and the caching logic stay exactly the same.

Every other reference to the old names, plus the class declarations, has to be updated in the same step, or the build breaks. The comment above the switch still says CardComparator(5), so it needs a look. Tests should pin down that each sort label still yields the same ordering, including the default fallback. They should also check that the dismiss action is created once per composition slot and still clears selectedCard.